ScreenActionHandler's when(kind) still holds the product-list impression branch (kind 2) and the checkout-summary cart-update branch (else). These reach into members their owner types don't expose, so they keep the handler from compiling. No caller uses them, and the handler should build.

Today, kind 2 casts owner to ProductList and reads analytics.value. It reports an impression with positions.indexOf(product), which can be -1, and returns false. The else branch casts owner to StepSummary. It writes into validationState.field, installs a new ValidationListener per cart, fills a GiftMessageViewModel and launches describeCart with checkoutWebFlow.priceFormatter. ProductList.analytics is private, StepSummary has neither validationState.field nor checkoutWebFlow, and ValidationListener is defined nowhere. So neither branch can compile as written. Callers only pass the kinds handled above (the look book passes 0).

I could rewire those branches onto real APIs. But with no caller it would be guesswork, so I'm keeping their text verbatim in a separate file left out of the build. The handler gets an else that throws IllegalArgumentException naming the kind. A test should pin that the kinds kept above still behave as before, and that passing 2 or any other unhandled kind throws instead of silently acting.